When building the parameters for the JS "parser" call fails with an exception, the error is only logged and the parser still runs with incomplete parameters, so the caller never learns what went wrong. The callback should get the error instead. Separately, the reader used for fetching the remote link text leaks if reading fails partway.

Right now, when the try block that fills tParams throws (for example, while serializing flowData with toJSONString), the catch only calls GLog.e and execution falls through to jsEngine.callJSMethod("parser", ...). The JS side then gets a partial or wrong parameter list, and cb only hears about it indirectly, if at all. I'll report e.getMessage() through cb.onError and return right away, so the callback gets one clear failure and the engine isn't called. The log line stays. getMessage can be null, so onError may get null, but that matches what the rest of the callback path probably tolerates.

In the remote link fetch, the BufferedReader is closed only after the read loop finishes. If readLine throws, close is skipped. Try-with-resources closes it on every path, and the outer catch still logs. A test should check that a failure while building the parameters calls onError and never calls callJSMethod.